The codebase has redundant casts: String casts on values that are already String, such as getString results, and int casts on methods that already return int. They clutter the code and produce lint warnings. Remove them throughout without changing any behaviour.

In this adapter, getView casts the result of mContext.getString(R.string.last_update) to String. It does the same for R.string.number_million when it builds the "N + unit" play count. Context.getString already returns String, so both casts are pure noise. The same pattern turns up across the project. There are (String) casts on Bundle.getString, on AppConfig.getUserAccount(...).get("type"), on the map lookup in MusicGroup and on getData. There are (int) casts on UIHelper.computerBigScaleForHeight and on getScreenWidth / 2. The other files' edits only compile if those methods already return String or int, so dropping the casts keeps the types and values the same.

I will remove the casts rather than add lint suppressions, because the casts do no work. One edge case is the string concatenation: the integer division result plus the String still concatenates the same way. No test should change. Compiling and getting identical subtitle and play-count text is the check that matters.